The screen composed in case 25 of ComposeLambda3 (top bar titled AccountScreens.TOP_BAR_TITLE plus a safety button) still treats its view model and state as the relationship-upload ones. This screen's upload flow now belongs to the gallery. The button's busy state should follow the gallery's upload progress so the screen reflects what is actually happening.

Right now case 25 casts `third` to RelationshipUploadViewModel and reads `((UploadUiState) state.getValue()).uploading` to drive the first argument of SafetyActionsKt.safetyButton. Its sheet content is built with UploadSheetContent(viewModel, state, 25). If the screen is now backed by GalleryViewModel, whose state is GalleryUiState, those casts no longer match what is passed in, and I'd expect a ClassCastException as soon as this case composes. The fix is to cast to GalleryViewModel and read GalleryUiState.isUploading instead. I'm not wrapping or adapting the old types, because the flag means the same thing, and a second state class would only hide where the value really comes from.

The rest of the case keeps its current form: the top bar call, the layout updaters, the composableLambda key 992685623 and the flags passed to safetyButton. UploadSheetContent receives this viewModel and state, so its case 25 branch probably needs the same retyping, and that is worth checking. Whatever builds this lambda must pass a GalleryViewModel and a MutableState holding GalleryUiState. A test should compose this screen with a gallery state and confirm that the button's busy state switches when isUploading changes.